The confirmation sheet's view model still depends on the old charger action type in its legacy package. Charging commands now live in a dedicated command package. The sheet should resolve its navigation "action" argument through that type, so that screens and the charger backend share one definition of a command.

Right now the view model imports ChargerAction from the package `ew` and turns the decoded "action" navigation argument into a value with `ChargerAction.fromString`. `requireNotNull` makes a missing argument throw and fail construction. A null result from the parse is still allowed, and it falls into the stop-charging branch. The command type is moving to `charging.command.ChargingCommand`, and its parser is called `fromValue`. I alias the import back to ChargerAction so the rest of the class and its state handling stay the same. Renaming every use would only add churn. I still need to check that `fromValue` also returns null for strings it does not recognise, and does not throw. If it threw, an unknown action would break construction instead of reaching stop-charging.

Other call sites of the old type probably need the same treatment. So does any code that builds the navigation argument: its encoded strings must match what `fromValue` accepts. A test should pin down three things: every known action string maps to the expected command, an unknown string gives the stop-charging behaviour, and a missing argument still makes construction fail.